The app is fragile when the server sends data it did not expect. If a push notification arrives whose type the installed app does not know, for example a type added on the server later, it should still be handled and shown as an unknown notification, not crash or be dropped. Likewise, a map-drops response whose cluster list holds an empty (null) entry should still be read. We want tests that pin both of these down, so that older app versions keep working as the backend evolves.

The data-layer tests cover paging and uploads, but nothing yet checks how the app reads server payloads it cannot fully interpret. Two such payloads matter. One is a FirebaseMessaging RemoteMessage whose data map carries a notification type string that is not among the generated NotificationType values, such as "EVENT_MOVED". The other is the MapDropsQuery response, where the clusters array may contain null. How the toDTO mapping for RemoteMessage resolves the type string, and whether the cluster field is nullable in the schema, still need a look. If either is strict, that production code has to change too.

For the push case I want the mapping to fall back to Apollo's generated NotificationType.UNKNOWN__ rather than throw. That enum case exists for exactly this purpose, so I prefer it to adding a separate "other" value by hand. The test builds a RemoteMessage with RemoteMessage.Builder, including drop_id and username, because a real notification carries them. It calls toDTO with the test activity as context and asserts that notificationType is UNKNOWN__.

For the map case, I feed a minimal JSON body straight into MapDropsQuery(null).parseJsonResponse, with a "MapDropsResponse" typename and clusters set to [null]. Going through the parser skips any network setup and checks only the deserialisation. The test reads dataAssertNoErrors, goes through onMapDropsResponse, and asserts that clusters equals a list with one null. That pins down two things: the null entry is kept rather than dropped, and no parse error is raised. Both tests need new imports: parseJsonResponse, RemoteMessage, MapDropsQuery, toDTO and NotificationType.